The shared text components and TextStyle presets in this file no longer build against the current typography and theming code. The text composables still refer to the old upper-case page text size names on Typography. The style presets read theme colours from a plain property getter, and several presets use unclear FontStyle and TextAlign calls in place of ordinary named values. I want the file to compile again, with every preset keeping its current sizes, weights, line heights, colours and intended alignment, so that screens using these presets render as before.

Right now MajorText, SupportText, PlaceHolderText, ToolbarMenuText and InfoText take their font sizes from Typography.PAGE_TEXT_SIZE_LARGE, PAGE_TEXT_SIZE_MEDIUM, PAGE_TEXT_SIZE_BODY and PAGE_TEXT_SIZE_SMALL. Typography now exposes these sizes as textSizeLarge, textSizeMedium, textSizeBody and textSizeSmall, and the new TextFonts helper already uses the first three of those names. So the fix here is a straight rename at each use. SupportText keeps its isMajor choice between large and medium, and InfoText keeps the small size. No size value changes.

The bigger problem is in the TextStyle.Companion extension properties. Most of them, including BoldBody, BlackHeading, RegularBody, TipTitle and CarPriceText, set color from ThemeAccessors.contentColors.primary() or ThemeAccessors.accentColors.strong(). Those accessors read the current theme, so they probably have to run inside composition, and a plain get() cannot call them. I'm making each getter @Composable. The other option the neighbouring code suggests is the form used in the sibling text file, which turns each preset into a @Composable function such as BoldBody(). That would force every caller in this module to add parentheses. A composable getter keeps the property syntax, so call sites that read TextStyle.BoldBody inside a composable stay the same. I'm also annotating the presets that set no colour, such as BoldCaptionSm, BoldHeadingMd, BoldHeadingSm, BoldBodyIg, RegularCaptionMd and RegularCaptionSm, so that all presets in the file behave the same way. If someone later adds a theme colour to one of them, nothing else has to change.

The third issue is the fontStyle = FontStyle.b() and textAlign = TextAlign.a() calls. The names are unclear and probably don't resolve to anything in the Compose API. Every preset that uses FontStyle.b() otherwise describes an upright weight, and the sibling file replaces the same call with FontStyle.Normal. So FontStyle.Normal is the value to use. TextAlign.a() appears only in BoldCaptionSm and CarPriceText, a small caption and a price figure that are meant to be centred, so I'm using TextAlign.Center for both.

The edge case with a composable getter is that it can no longer be read outside composition. Any place that reads one of these presets in a top-level val, an object initialiser, a ViewModel, or a non-composable helper will now fail to compile. I still need to search for call sites and move those reads into composables. The getter also builds a new TextStyle every time it is read. That cost is small, and it is what lets the colour follow theme changes. I'm not merging BoldBody and BoldBodyLg even though their values match, because the comment says they are meant to stay separate.

Other parts of the project move with this. Typography has to expose the renamed sizes and latoFont, and the markdown styles now import latoFont through Typography. Other modules that read these presets also need a check that they read them from composable scope.

A Compose UI test should set up the theme and read each preset inside it. It should check that the colour matches the ThemeAccessors value for that theme, that fontStyle is FontStyle.Normal wherever it is set, and that BoldCaptionSm and CarPriceText use TextAlign.Center. It should also confirm that MajorText, SupportText, InfoText, PlaceHolderText and ToolbarMenuText pick up the matching Typography.textSize values.